The class that ties a Box2D body or sprite to its drawing values has misleading field and method names. What it calls position is really the sprite's drawn width and height. What it calls a three-axis scale is really an RGB colour. What it calls an RGBA tint is really a texture region given as four coordinates. Anyone reading the renderer or the bridge builder is misled. For example, code that "sets scale" to yellow while blinking a broken part. The names and doc comments should say what each value actually is, with no change in behaviour.

Right now PhysicsObject holds posX/posY, scaleX/Y/Z and tintRed/Green/Blue/Alpha. The draw loop in LevelScreen shows what each really is. It passes posX and posY to setSize and uses them to centre the sprite and set its origin. It passes the three scale values to sprite.setColor with alpha fixed at 1. It passes the four tint values to sprite.setRegion, but only when tintRed is positive, and then flips the sprite vertically. The bridge builder calls setTint with uStart, vStart and computed u2/v2, and calls setScale with greys. The stress display calls setScale with red-ish values. So the names are simply wrong, and the class comment repeats the same misreading.

I'll rename the fields to width/height, red/green/blue and u/v/u2/v2. The methods become setColor and setRegion. The constructor parameters change to match, so the body form takes width and the sprite form takes width, height and sprite. The Javadoc gets updated to match. I'm not adding an alpha field or changing the colour defaults. Alpha stays hard-coded at 1 where it is drawn, and the colour still starts at white (1,1,1). The region keeps its all-zero default, and the comment saying so stays. The body form still sets height to 2. Keeping the change a pure rename means nothing observable moves. That is the point, because the box2d pose and joint ordering in the bridge builder is fragile.

Every call site has to follow. In LevelScreen that means the draw loop, the comment about a positive value meaning the part carries its own texture coordinates, the broken-part blink, the joint-snap highlight and both stress colour branches. In BridgeSimulation it means the two region calls and the grey, dark-grey and white colour calls. These fields are package-private, so I should still check the rest of the package for other direct reads of the old field names.

One edge case survives as it is. The "has its own region" check tests u > 0, so a region starting at u = 0 would be ignored. That was true before the rename too, and I leave it alone here. A test should pin down that a sprite drawn from a body part gets the same size, origin, colour and region as before. It should also check that the constructors default to white, zero offset and a zero region, and that the body form has height 2.